The effect that mirrors an isSaving flag into a SaveState, along with the other suspend lambdas near it, extends an in-house continuation base class. That class takes the continuation before the value in `create`, the reverse of the standard Kotlin coroutine order. These classes should sit on the standard Kotlin suspend-lambda machinery, so they behave like normal coroutine bodies and work with the rest of the coroutine stack.

Right now SavingStateTracker extends app.suspend.BaseContinuation and overrides create(Continuation, Object). It switches on $r8$classId and builds a new tracker from settingsState, savingState and the continuation. Its invoke calls that create and then runs invokeSuspend with Unit at once, and the comment says the effect has no suspension points. The kotlin.coroutines.jvm.internal.SuspendLambda base declares create with the value first and the continuation second. So moving to it is more than swapping the superclass. The override has to flip its parameter order, or it would no longer override anything and its @Override annotation would fail to compile.

I am moving to SuspendLambda and not keeping the custom base with an adapter. SourceParser and the other lambdas move the same way, so a dual-signature shim would only keep the confusing order alive. Both branches of invoke need their calls updated to create(coroutineScope, continuation). The constructors pass the continuation up, and I still need to check that the super call matches what SuspendLambda expects, including arity. Since BaseContinuation may then have no subclasses, I should look at whether it can go. A test should run invoke for id 0 and for another id and check that savingState ends up with the expected SaveState for each isSaving value.